On the pay-people send-money screen, the form never asks for the fees of the delivery speeds once an amount has been entered, so the speed choices can be missing or out of date for that amount. After a payment is sent, the screen also does nothing with the answer. A payment held for verification should show its summary in the pay tab. Any other payment should take the user to the activities list. In both cases the P2P data should be loaded again so the new payment appears. Without this, users are left on a stale form after sending.

Right now, when editing ends on the send-money form, the method re-enables the from-account and date views and clears the `editing` flag, and nothing more. No fee request goes out for the amount just typed. The fragment also has no `onServiceResult` handling of its own, so neither the fee answer nor the submit-payment answer changes anything here. The user stays on the form, and the activities data stays whatever `P2PActivity`'s data manager last loaded.

At the point where editing ends, I will send a request through the existing `paymentController.submitPayment` with request type 1038. Its bundle carries the from-account id, the amount as a string and the contact token id. The token id goes in as null when `contactToken` is null. The request only goes out when `money`, `fromAccount` and `paymentController` are all non-null; otherwise nothing is sent. On the way in, I override `onServiceResult` and read the results from `SessionManager`'s data containers. This is how the rest of the P2P code passes answers around, so I don't add a new path. For 1038 I copy `P2PPaymentFeeDataContainer.getTransferSpeeds()` into `transferSpeeds`. If the container or its list is null, I keep the speeds the form already had.

For `REQUEST_SUBMIT_PAYMENT` I need the host activity, so that branch runs only when the host is a `P2PActivity`. It resets the activities tab and restarts the data manager: cancel, set `forceRefresh`, start. A plain restart might serve cached data, hence the forced refresh. Then I read `P2PPaymentDataContainer`. If its status is `ON_HOLD`, I build a summary bundle and show `P2PPayFragment` in the pay tab. The bundle holds the provider id as the confirmation, the formatted amount, the from-account label, the recipient text and the status value. In every other case I clear the back stack and switch to the activities tab. A null payment container counts as "not held" and also lands on activities. Doing the navigation through the host, and not inside the fragment, matches how tab switching already works there.

Two points need care. The fee request code is the bare number 1038, while the submit branch uses the `REQUEST_SUBMIT_PAYMENT` constant. The comment describes the submit request as 1037, and I should check that the constant really has that value. The host activity's request building is changing at the same time to build typed requests from the bundle and to set the customer id. I need to confirm that request 1038 maps to a fee request there and reads these bundle keys: `p2p_key_payment_fromaccountid`, `p2p_key_payment_amount` and `p2p_key_payment_tokenid`. The pay fragment also has to accept the summary keys I put in.

Tests should pin down the following:
- After an amount is entered, the speed choices come from the fee answer.
- A normal payment moves money, leaves the user on the activities tab, and the refreshed list shows it.
- A payment the bank holds for verification opens the pay tab with the confirmation, amount, account and recipient filled in.
- With no contact token the fee request is still made, and with no from-account none is sent.